Several screens and dialogs look up their views through R.ViewIds, a nested id class whose name is unclear and which does not match the standard Android resource class. This keeps these classes from building cleanly against the generated resources. Every view lookup and id comparison should use the standard R.id, so the share, ID-select, more-menu and album screens compile and find the same views as before.

ShareDialog imports R.ViewIds and uses it to find shareGridView, recordGridView, record_line and txt_cancel in its inflated layout. onItemClick also compares parent.getId() with ViewIds.shareGridView to tell the share grid from the record grid. SelectIdDialog, MoreMenuDialog and MyAlbumActivity use R.ViewIds the same way. The layout ids are probably generated under the normal R.id, so these references point at a class the build should not depend on. The fix is to switch every reference to R.id with the same field names. I am not adding a mapping or alias class, because that would keep the unclear name alive. In ShareDialog the ViewIds import has to go, and R is already imported. The rest of the project still needs a search for any remaining ViewIds use.

One case needs care. SelectIdDialog's onClick switches on R.id values, and that only compiles if the ids are compile-time constants, as they are in an application module. If this code ever moves into a library module, that switch would have to become if/else. The ShareDialog grid check uses ==, so it works either way. A test should inflate each dialog and confirm the views it looks up are found. It should also confirm a tap in the share grid reports the share item's type and a tap in the record grid reports the record item's type, and that the cancel, finish, complete and refresh clicks reach their handlers.